When the cashback request for a user's card is refused, opening the cashback screen shows no feedback. The user should see the refusal's message as a toast; when the response carries no usable message, the generic unknown-error text should appear instead. This should be covered by a test.

The cashback screen is opened from cashbackTv, and the CashbackFragment presenter loads the user's cashback for UserPreference.userCardNumber. I probably need to look at how the presenter and its view treat a refused request. The likely cause is that only the success path is wired up, so a refusal leaves the list empty and never reaches a toast. The fix belongs in the presenter/view error path: pull the message out of the refusal and show it as a toast. If that message is missing, fall back to R.string.unknown_error. I don't want the screen to just go quiet.

For the test I'll use the card number "1111222233334444". I expect the fake backend to refuse it without a readable message, which I still need to check in the test fixtures, possibly adding a stub there. Then I'll open the screen and wait for ShadowToast.getTextOfLatestToast() to equal the unknown_error string. The test pins down that this refusal produces a visible toast with the fallback text.